The Bird actor no longer fits the reorganised code. It imports actor, debug, geom, math and path packages that have moved under app.*. It decides whether to queue a wait command by asking the renderer's ticker if it is paused. It also reads an isRunning property. All of these need to follow the new shared walking-actor and path APIs so the bird compiles again and keeps its grazing, running-away and settling behaviour. Birds should also be able to be placed back into their recorded zone.

Today Bird pulls ActorModel, DebugFlags, Log, PositionHolder, Vector2, MathUtil and PathTrack from old top-level packages. The base WalkingSpineActor and PathTrack now live under app.* and use app.math.Vector2, so the imports need to point there. PositionHolder maps to app.math.Vector3 through an alias, the same way the base class does it. That keeps the bird's existing uses of the name intact instead of making me rename every reference. PathTrack.findClosestNodeId now takes a Vector2, and currentPosition in the base class returns a Vector2, so isAtTargetState should line up once the imports are fixed.

The grazing-cycle branch checks landscapeView.getRenderer().getContext().ticker.isPaused() to decide whether to queue only a wait command, Pair(2, random 3000–6000). That reaches deep into the renderer. The landscape's own isPlay flag says whether the scene is playing, so I'll test !landscapeView.getLandscape().isPlay instead. I should probably check that isPlay really flips whenever the ticker pauses, so the wait-only path still triggers then. The comment above the check still talks about the ticker being paused, so it may be worth rewording.

runAwayFrom and isAtTargetState read isRunning. I'll switch them to isRunningGait(), which probably means the bird is in its running gait, and I need to confirm it exists on the base class with that meaning. runAwayFrom should still ignore a new threat unless force is set, and a bird should count as settled only when it is not running. I'm also adding a small private spawn() that calls scatter2(state2) to place the bird in its zone; scatter2's contract still needs a look. Tests should cover three things: only a wait command is queued while the landscape isn't playing, a running bird ignores runAwayFrom unless force is set, and isAtTargetState is false while running.